In AdLoader, the catch blocks that rethrow unexpected Throwables call two different ExceptionUtils helpers. One is a report-and-wrap variant, the other a plain NPE wrapper. The wrapping should be uniform and go through a single general-purpose helper. That way every failure path rethrows the same way and readers don't have to track two near-identical APIs.

Both sites follow the same pattern. They let NullPointerException pass through unchanged and catch any other Throwable. That Throwable is then turned into something throwable from a context that can't declare checked exceptions. One site uses ExceptionUtils.reportAndWrapInNpe with the arguments (t, t, message, t). The subscribeActual site uses ExceptionUtils.wrapInNpe with (t, message, t). These are probably two names for the same job, and the project seems to be collapsing them into one overloaded ExceptionUtils.wrap. I am keeping each call's argument list exactly as it is and only changing the method name. That means wrap needs overloads matching both the four-argument and three-argument shapes.

The first call's old name mentions reporting. I still need to check whether the new wrap does that reporting, or whether dropping it here is intended. The ExceptionUtils change itself lives elsewhere and has to land alongside this, and other callers of the old names need the same update. A test should check that a non-NPE Throwable raised in subscribeActual still reaches the caller wrapped with the original as its cause, and that an NPE is rethrown unchanged.